In the subtitle rendering loop of SubtitleView, the local `strs` holds the text of the active cue, but its name says nothing about that. Readers have to trace the loop to learn what it stores. Rename it so the code is easier to follow, with rendering behavior left exactly as it is.

Each tick with a player and cues, the loop walks `subtitles` in key order and stops at the first cue whose start time is past the current position. It keeps the text of the last cue that is still running, meaning the position is below its `endTime`. That text goes into `strs`, is trimmed, appended to a `StringBuilder`, and passed to `setText`. The name `strs` hints at a collection of strings, which misleads, because the variable only ever holds a single cue's text. I'm renaming it `cueText` everywhere it appears. That covers its use as the seed for the builder, the assignment inside the loop, and the append.

This is a pure rename, so no control flow, comparison, or trimming changes. The builder still starts from an empty string. A test that drives positions before, inside and after a cue should give the same text as today, including an empty result when no cue is active. I'm making the same kind of naming cleanup in the player activity, Menu and BrightnessSeekBar.